When several Spotify calls wait for an access token at the same time, only the first one runs once the token arrives; the rest are silently lost. Also, if the token request fails (for example because the login code is refused), the waiting calls stay queued and run again after a later sign-in, so the same search can be sent twice. Every waiting call should run exactly once, or be reported as failed.

Right now, calls that need a token each register an authenticated listener. The first thing each of those listeners does is call removeAllAuthenticatedEventListeners before it builds its request. fireEvent loops directly over _authenticatedListeners, so clearing the list inside the loop throws a ConcurrentModificationException. The surrounding try catches it, and every listener after the first is skipped. Separately, when the token request fails, either through the Volley error callback or the outer catch, only fireIOExceptionEvent is called. The listeners stay in the list, so the next successful authentication runs them again.

I keep the clearing inside each listener and have fireEvent loop over a copy of the list. Every listener that was pending when the event fired then runs once, and the clearing can no longer cut the loop short. A listener registered during that pass is not in the copy, so it probably waits for the next event. On both failure paths I clear the listeners before reporting the error, because the error is how those calls learn they failed. I leave the related comments matching the new behaviour. A test should start from an expired token and sign in with a code that gets refused. It should then sign in properly and request playlists while the song's search is waiting for its token. The checks are that exactly one search request is queued and that the playlists still arrive.